Bosses with party rewards are mis-detected. Reward conditions such as TOP_PARTY_DAMAGE or ALL_PARTY_MEMBERS are clearly party rewards, but the battle rules treat them as solo rewards. The wrong battles then get let through or refused. The refusal messages also tell players to use "/titans party" commands, and those are not how parties are managed. Any condition that mentions PARTY_ should count as a party reward. The in-battle messages should point to /party create and /party leave. Boss config lookups should go through the same source that the rest of the battle code uses.

Today isPartyCondition trims the condition, upper-cases it, and checks whether it starts with "PARTY_". computeRewardPolicy uses it to sort a boss's resolved reward list into solo and party rewards. The result is NONE, SOLO_ONLY, PARTY_ONLY or BOTH, and the battle gate then blocks party battles or solo battles to match. TOP_PARTY_DAMAGE and ALL_PARTY_MEMBERS do not start with PARTY_, so they fall on the solo side. A boss whose only rewards are those comes out SOLO_ONLY. Real parties are then refused with a message telling them to leave, which is backwards.

The fix is to test for "PARTY_" anywhere in the condition. I could list the known names instead, but a substring test covers the PARTY_* family and the two odd names in one rule, and it picks up future party conditions with no upkeep. The risk is that a solo condition which happens to contain PARTY_ would be misclassified. None of the condition names I'm working from do, but it is worth a glance at the full set. Null still counts as solo. Keeping trim is harmless with contains, and it keeps the code in line with the sibling check. bossHasPartyRewards in DamageService has the same startsWith rule, so it must change the same way. Otherwise damage handling and the battle gate would disagree about which bosses are party bosses. I'll update the comments in both places to list the covered forms.

The refusal strings refer to "/titans party" and "/titans party leave". The party commands players actually use are /party create and /party leave, so the text should point there. I'll also swap TitanBossManager.getBoss for BossSpawner.getBossConfig, both here and in JoinCommand. That way the config lookup matches what DamageService already uses, and the now-unused import goes away. I should check that the two lookups return the same config for a given bossId.

A test should pin down isPartyCondition on several inputs. "PARTY_RANDOM", " party_top ", "TOP_PARTY_DAMAGE" and "ALL_PARTY_MEMBERS" should all be true. Null and a plain solo condition should be false. Beyond that, a boss with only TOP_PARTY_DAMAGE should resolve to PARTY_ONLY, and one that mixes it with a solo reward should resolve to BOTH.